In RaceCommandHooks, the reflective command registration holds the Brigadier literal builder class in a local variable named with an unclear three-letter abbreviation. That makes the reflection code harder to follow and review. The variable should have a descriptive name, with behavior left exactly as it is.

The registration code resolves Brigadier types through the dispatcher's own class loader using Class.forName with initialization off. It stores the LiteralArgumentBuilder class in a local called `lab`, then looks up its static `literal(String)` method and invokes it to build the "caracderaca" root. The other reflected class sits next to it as `command`, which reads clearly. `lab` does not say which builder it is, and in code that already juggles Class and Method objects through reflection, that costs the reader effort.

I'm renaming the local to `literalBuilder` and updating its single use in the getMethod call. The lookups, the loader, the invocation and applyPermissionRequirement all stay the same. Since the name is local to this block, nothing outside the method has to change. No new test is needed. Any existing check that the reflective registration still produces the root command should pass without changes.